The test helper's assertEquals(Object, Object) compares references, so two equal but distinct objects, such as ASN.1 values decoded separately, fail the check. It should compare by equals and treat two nulls as equal. The byte-array overload should also handle null arguments instead of failing on them.

Right now assertEquals(Object, Object) throws whenever expected != actual. That is an identity check. Any test comparing a freshly built value against a decoded one fails even when the contents match, and the value classes define equals (AbstractData compares class and abstractEqualTo) precisely so such comparisons work. I'll switch to an equals comparison that is null-aware: if expected is null, actual must be null too; otherwise expected.equals(actual) decides. I'll rewrite the Javadoc to describe equals semantics and keep the note that String arguments pick the other overload.

The byte[] overload reads expected.length and actual.length straight away, so a null argument throws NullPointerException rather than an assertion failure. If either argument is null, I'll hand off to the Object version after casting both arguments, which makes the call go to the right overload instead of recursing. Two nulls then pass, and a single null gives the usual message. Tests should cover: distinct but equal objects pass, null against null passes, null against non-null fails, and a null byte array fails with an AssertionError.